The evaluation flow tests already cover viewing an existing score and opening its report. They do not cover the main thing teachers do in the app: pick a child, write an observation, choose a domain, then a norm, then a level, give a reason, and save. Because of that, a regression anywhere in that chain can slip through. I want an end-to-end test that walks a child with no scores through the whole observation-and-scoring sequence. It should confirm that the report screen shows the result and that the server stores the new score with the right student, level and reason.

The test class currently has small helpers. One reads a TextView's text from a root view, one counts items in a list on an activity, and there are helpers for getting a row and the next started activity. The existing test starts from the home screen, opens a report for an existing score, and asserts the `stuNormId` extra. Nothing exercises the path that creates a score, which goes through EditEvaluationFirstActivity, EditEvaluationSecondActivity, the four Observ* screens and finally ReportAndRecommendActivity. Each of those screens depends on data from the fake server and on the previous screen's selection, so this is the part most likely to break quietly.

I'll add one test that drives that path from the class list. The class list is an ExpandableListView. Rather than look for a rendered row, I'll wait until its adapter exists, expand group 1, ask the adapter for the child view at (1, 1) and click it. In the seed data that should be 中一班's second child, 孙浩然, who has no scores yet. That gives a clean student, so the new row can't be confused with an existing one. I still need to check that this child really maps to stuId 5 in the fixture.

On the record screen I fill `et_content` and press `tv_evaluation`. Those screens reach the server, so I wait on `peekNextStartedActivity` instead of assuming the activity starts synchronously. For the domain and level screens I wait until the expected item count appears: five domains and three levels. Then I click the `relative` view inside the chosen row, since that is probably where the click listener lives, not the row root. That repeated pattern earns a small `click(activity, listId, position, viewId)` helper built on the existing `row`. I also want an overload of `text` that takes an Activity and reads from the decor view, so assertions on the report screen read cleanly. The fourth screen is named ObservFouthActivity in the code, so the test has to use that spelling.

On the report screen I wait until `tv_level` reads "2", then assert the title "科学评测报告". Waiting matters because the report probably loads asynchronously. Checking the UI alone isn't enough, because the screen could be showing something cached. So I take `stuNormId` from the report's intent and read that row from the fake server's `stuNorms` store. I assert stuId 5, status 0, dicLevelId 422 (水平二 under 数学认知, which I should confirm against the seed data) and the reason text I typed.

No production code needs to change. The test only needs imports for EditText and ExpandableListView. Positional indices are fragile if the seed data changes, so short comments naming each choice (科学, 数学认知, 水平二) will make failures easier to read.